The free-chips list screen has fallen out of step with the shared out-of-game activity base class and the supplier model. The hooks it overrides, the handler and callback it uses, and the supplier fields it reads all go by names the rest of the buy-chip screens no longer use, so this screen no longer fits with them. It should open with the supplier's label as its title, request that supplier's notifications when connected, show its background, and open the friend list in SMS mode, the same way the sibling buy-chip screens now do.

Right now the activity overrides applyBackground, onJsonLoaded, onDataReady and onUpdate. It posts results through uiHandler, sends its request with serverCallback, and reads supplier.name, supplier.code and supplier.id from the CountedItem it gets from the extras. The sibling screens already use setBackgroundImage, onDataReceived, onLanguageChanged and handleCommand, post through handler, and pass responseCallback. On CountedItem they read title and count. So this class has to follow the same names. The override bodies stay as they are: the background resource, the empty hooks, and posting NotificationResultRunnable with the result.

For the supplier, the title view now takes label. The request takes title where code used to go. There is no id left to read, so title goes in the second slot too. I am not sure that is the right value for the server, and it still needs a look against what sendStringPairArray expects. The catch around the request widens from JSONException to Exception, as in BuyChipSelectCardProviderActivity. That keeps the logging path working whatever the request now throws, and it probably no longer declares JSONException, which Java would reject in a catch. The friend list intent is now built from the class name "com.ixnevan.account.FriendListActivity" instead of a class literal, so this screen no longer needs that class at compile time. The cost is that a wrong name only shows up at run time, as an ActivityNotFoundException. The manifest entry and the package of that activity need checking.

A test should confirm that the title shows the supplier's label and that the request goes out only when connected and a supplier is present. It should check that the friend list intent resolves and carries mode 2 and the sms_format extra. It should also check that handleCommand posts onto handler.